File sizes in the app show a number followed by a raw figure instead of a unit. For example, 1.5 KB shows with "1024.0" as its unit. Sizes should read as Bytes, KB, MB, GB or TB, so users can make sense of them at a glance.

The units array in readableFileSize holds "Bytes" followed by Float.toString of 1024, 1024², 1024³ and 1024⁴. Those labels print as float strings such as "1024.0" and, for the larger powers, in exponent form. digitGroups is floor(log base 1024 of size) and picks the label. The number part is probably formatted as size divided by 1024 to the power digitGroups and then joined to that label. So a kilobyte-range size gets the divisor's value as its unit, not a unit name. The label strings are simply wrong, and the number part is fine.

The fix is to replace the array with the plain unit names "Bytes", "KB", "MB", "GB" and "TB". This keeps the same five slots and order, so each digitGroups value still lines up with the matching power of 1024. I leave the early return for sizes of zero or less as it is ("0 Bytes"). Callers that show this string probably need no change.

A test should pin down these cases:
- 0 and negative sizes give "0 Bytes".
- Sizes under 1024 use "Bytes".
- 1536 gives "1.5" with "KB".
- Exact powers of 1024 move to the next unit: 1024 gives KB and 1024² gives MB.